The shell tests have no way to press a view the way a finger does. They can only call its click handler directly, so a view that reacts to touch events can't be exercised. I want a test helper that taps a view through its activity with a real finger press, so that tests can close the start advert or enter it.

Today the test support class has `tap`, which resets `Ext.setLastClickTime` to 0 and calls `performClick` on the view. That skips the whole touch pipeline. A view whose behaviour hangs off touch handling, or that only works when the event travels down through the activity's window, is never reached this way. The start advert's close button and its 立即查看 text are probably such views. I'll add a companion helper that takes the activity and the view. It resets the click time the same way, reads the view's position with `getLocationInWindow`, and dispatches an ACTION_DOWN followed by an ACTION_UP at the view's centre through `activity.dispatchTouchEvent`.

I dispatch through the activity rather than the view so that parent interception and window offsets apply as they would for a user. Afterwards I idle the main looper so that posted clicks and dismissals have run before the assertions. A view with no layout yet would have zero size, which is why the tests wait until it `isShown`. The new test should check that closing the advert starts nothing, and that entering it starts NewDetailsActivity with id 38001. It also needs `BaseApplication.currentTab` reset after each test.